WaitingDialog, the blocking loader dialog, is written against unclear single-letter dialog and builder types. It reaches into builder fields directly to set the content view and create the dialog. The class should be readable and maintainable against the public AlertDialog API, with the loader behaving exactly as it does today.

WaitingDialog currently holds its dialog as a type named `i` and builds it with `i.a_2`. It sets the inflated waiting_dialog layout by assigning `builder.a.o` and creates the dialog with `builder.a()`. Nobody can tell from those names what the code does, and poking at a builder's internal field breaks easily. The intent is plain from the surrounding lines. The code inflates a view, starts the Lottie loader on `lavLoader`, makes that view the dialog's content, and creates a dialog that is not canceled on an outside touch and has a window feature request. The public AppCompat AlertDialog and its Builder express exactly that.

I'll type the `dialog` field as AlertDialog, use `AlertDialog.Builder`, and replace the field assignment with `setView(inflate)` and the creation call with `create()`. The import changes to match. The loader still starts at construction, and setCanceledOnTouchOutside(false) and requestWindowFeature stay as they are. The public field's type changes, so callers that touch `dialog` probably need a look. A test should check that the created dialog holds the waiting_dialog view and is not canceled by an outside touch.